Our ad wrappers report load failures to their LoadCallback through a helper that lives inside the Kuaishou SDK's internal package, under an unclear name. Non-Kuaishou wrappers (Octopus, Tencent, CSJ) depend on it too. The failure reporting should come from our own code, so wrappers do not rely on another SDK's internals that can change or vanish.

Right now every load-failure path in KSBannerAd, both onError with the SDK's code and message and the null-ad case with code 1 and "广告数据为空", hands the failure to loadCallback through n_2.l from com.kwad.sdk.o. The same call is in ZyBannerAd, TXNativeUnified, TXDrawAd, CSJRewardAd, CSJInterstitialAd, KSDrawAd, KSRewardAd and KSSplashAd, so even wrappers with no Kuaishou link pull in a Kuaishou internal class. Its name says nothing about what it does, and an SDK upgrade could rename or drop it.

I will add a loadFailed(code, msg, callback) method to com.zenriria.utils.SdkUtils and point every call site at it with the same arguments. That means swapping the import and each call, with no other edits. Inlining a direct failure call at each site is the other option, but that repeats the logic in many places, so one helper is better. Before writing it I need to check exactly what n_2.l does with its arguments, probably forwarding them to a failure method on LoadCallback, so that behavior stays the same. I also need to confirm that the files not covered here are switched over. A test should check that loadFailed delivers the given code and message to the callback exactly once.